Across the app, the place categories (home/all, restaurants, pubs, hotels, gastros, selected) and the list types are written as bare integers like -1, 0 and 4. In particular, the server request builders decide whether to send a category filter by comparing against a literal -1. The code is hard to read and easy to get wrong. Every place should refer to these values by a shared, named meaning.

In ServerController, five request builders take a `tipo` argument. They add "lat" and "lon" to `parametros`, and they append "tipo" only when `tipo != -1`. Each builder repeats that -1 as an unexplained sentinel meaning "no category filter, return everything". The fragments that build the home and category screens use the same -1 for home and 0 to 4 for the categories. If one place ever changes its meaning of "all", the filter check here silently drifts out of sync. I am replacing the literal in all five comparisons with `Constantes.TODOS`, the same constant the activity and fragments now use for the home screen. That makes the link between "home shows everything" and "omit the tipo parameter" explicit. Behaviour stays the same as long as TODOS still equals -1, which I need to confirm in the constants class.

I do not switch to an enum. The values travel as plain ints through `newInstance` arguments and `switch` cases, and the `switch` needs compile-time int constants. Static final ints keep those call sites unchanged. ServerController probably sits in the same package as Constantes, so it probably needs no new import, but I should check. A test should pin down two things for each builder: passing TODOS leaves "tipo" out of the parameters, and passing any category, including 0, includes it with the right value.